The comment above the PARTS and PIVOTS tables in the clothier model states a specific model height ("a clothier 14 pixels tall") that the tables themselves do not establish. The comment should describe only what the tables hold, so readers are not misled.

The comment introducing PARTS and PIVOTS says these are the parts ClothierAnim animates, one box each, with their pivots "in a clothier 14 pixels tall." The first part is backed by the tables: eight part names, each paired with one pivot triple such as {0, -11, 0} for Head and {0, -6, 0} for body. The height is not. No value in the arrays says 14, and the largest pivot offset, 11, does not fix where the top of the model is. If the geometry changes, the number silently goes stale. I could try to check the figure against the model definition and keep it, but whether it holds there still needs a look, and that check would have to be repeated every time the geometry changes.

So I am dropping the height clause and keeping the rest of the sentence. Nothing about PARTS, PIVOTS or the head lookup changes. No test can pin down a comment. The clothier test work going on alongside this (stat counting, sounds, goals on a client-side world) stays separate from this wording fix.